The permission helper exposes its single-permission check under the name `checkPermission2`, which reads like a leftover second version of some other method. There is only one such check, and every caller (the motion detector fragment, the start screen, the alarm preferences, the thumbnail and start click listeners) goes through it. The odd suffix makes readers hunt for a first variant that does not exist and makes the call sites look provisional. The check should carry a plain, descriptive name, and every caller should keep the same behaviour: each permission is granted or requested exactly as before.

Today `PermissionHandler.checkPermission2(String)` logs a debug line and returns whether `ContextCompat.checkSelfPermission` gives `PERMISSION_GRANTED`. Its log message already says "checkPermission()", which suggests the intended name. In the motion detector fragment it guards the storage paths in several places: capturing a picture when the alarm state is entered, the periodic save that runs only when more than 5000 ms have passed since `lastSaveMillis`, the camera view click, another write-storage gate further on, and the thumbnail branch that reads `prefs_last_saved_path` only when `READ_EXTERNAL_STORAGE` is granted. The write-storage checks only apply when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P`.

The fix is a straight rename to `checkPermission`, with no change in logic. I could leave `checkPermission2` as a deprecated alias that forwards to the new name. That would add a second entry point for the same check, which is exactly the confusion this change is meant to remove. All the callers are in this project, so renaming them directly is simpler. I also need to make sure no other `checkPermission(String)` overload exists on `PermissionHandler` or its subclasses that this name could collide with or accidentally override. That still needs a look.

Every call site has to move in the same step, or the build breaks. Inside `PermissionHandler` that means the loop over a permissions array, `requestCallPhonePermission`, the camera, phone-state and external-storage loops, and `requestPermission`. Outside it, the callers are `StartClickListener` (whose write-storage check runs up to API level R), `AlarmPrefFragment` (below Q, for a custom sound), `ActivityStart` (the gallery viewer, on P and below), `ThumbnailClickListener`, and every call in this fragment. The version conditions around each call stay exactly as they are. Any string or reflective reference to the old name, including in other files, still needs a search.

There is nothing new to test behaviourally, because the method body is unchanged. A useful check is a unit test with a mocked context that confirms `checkPermission` returns true for `PERMISSION_GRANTED` and false otherwise. The test should also confirm that `requestPermission` launches the request only when the check fails. Beyond that, a clean compile across all modules is the main proof that no caller was missed.